The speech recognizer has three problems. The cancel command is sent with the wrong flag to getParameterText, so the server does not handle it as a normal cancel. When a response read fails, the error log itself can throw while it reads the connection's response code or message, and the error never reaches the log. The pcm test upload opens a second connection before it sends anything. Cancel, error logging and the upload should all behave cleanly.

The cancel path builds an ASRCommand with command "cancel", serializes it, and passes it to getParameterText with true. For a cancel that flag is wrong: it should be false, like the other non-final control messages. I'll flip it in both BaseRecognize variants so they match. postParameter reads en.pcm and calls connect() before putConfig(). Callers probably have already connected, so this probably opens a redundant connection. I want to check that every caller of postParameter connects first, then drop the call in both copies.

In the response-reading catch blocks, the log line reads mConnect?.responseCode and responseMessage directly. After a timeout or I/O failure these getters can throw. That would escape the catch, skip mCallback?.onError(session, 5015) and hide the original message. Each getter goes inside runCatching with getOrNull, so the log prints null in that case and the 5015 callback still fires. I could guard the whole log call with try instead, but that would throw away the useful e.message.

Tests should check that the cancel frame is built with the non-final flag. They should also check that a throwing responseCode still produces onError(session, 5015), and that postParameter makes no new connection.